On the playlist management screen, the "全选" (select all) button only ever ticks every mix. Tapping it a second time does nothing useful: there is no quick way to clear the selection, and the label cannot switch back. Tapping it when every mix is already ticked should untick them all. The label should read "全不选" while everything is ticked and "全选" otherwise, so a user can clear a selection before deleting without unticking each row by hand.

Two handlers are bound to R.id.tv_select_all in ManagePlayListMusicActivity, and both currently set every BrainMusicCollect in playList to checked. onClickSelectAll has its own loop, and the tv_select_all branch of onViewClicked repeats that loop before calling adapter.notifyDataSetChanged() and setCheckChange(). Neither looks at the current state, so a second tap just checks everything again.

I'll make the decision in one place. onClickSelectAll computes the new state as the inverse of checkSelectAll(), which probably reports whether every item is already checked, and applies it to every item. The loop in onViewClicked goes, and that branch only refreshes the adapter and calls setCheckChange(), which probably sets the label text. This depends on onClickSelectAll running before onViewClicked on the same tap, so I'll document that ordering in a comment. If the ordering were reversed, the refresh would show stale state. I could instead drop one of the bindings, but keeping the existing split and removing the duplicate is the smaller change. With only a partial selection, checkSelectAll() is false, so a tap checks everything. An empty playlist still needs a look, to see what checkSelectAll() returns there.

For the test, I'll pull the setup of the two liked mixes 雨夜 and 晨风 in playlist 1 out of the existing delete-confirm test into a shared helper. A new test taps select-all twice, calling ScreenTestSupport.clicksReady() before each tap, since clicks are probably throttled. It asserts that the label reads "全不选" after the first tap and "全选" after the second. The existing cancel and confirm assertions stay unchanged.